The stock list response listener hands each stock entry to SaveStockCoroutine through a call whose helper names and arguments are unclear. Readers cannot tell which dispatcher the save runs on or how it is started. The background save should be started through the standard coroutine API, with the same behaviour, so the code can be reviewed and maintained.

Right now, for each entry whose stock id string is not the literal "null", the listener calls d.k.a.a.H with a scope built by d.k.a.a.a(i.a.j0.b), two nulls, the SaveStockCoroutine, a mask of 3 and a trailing null. That looks like a launch with default context and start, where the mask marks both as defaults, and i.a.j0.b is probably the IO dispatcher. I can't confirm that from the names alone, so I'll check it against the coroutine library before relying on it. I'll write it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This fits the Java caller better than keeping the defaults-mask helper, and it makes the dispatcher visible at the call site.

Nothing else in the loop should change. The "null" id check still skips entries, and a malformed entry still throws partway through the loop. The new imports are EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. A test should check that each entry with a real id launches exactly one SaveStockCoroutine with the parsed fields, and that entries whose id is JSON null launch none.